In the shop details screen, two private methods have names that say nothing about what they do. `unlockOrientation` fetches the shop's details behind a loading dialog. `isTranslucentTheme` opens the scanner. Anyone reading the scan and permission flow, or the startup sequence, is misled. The methods should get names that match their behaviour, and behaviour must stay exactly the same.

Right now `initData`-style setup ends by calling `unlockOrientation`. That method shows a non-cancellable loading dialog and sends the shop details request. `isTranslucentTheme` only launches `ScanActivity` with request code 1000. It is called from two places: the click handler when the camera and vibrate permissions are already held, and `onPermissionResult` under code 100 once everything is granted. Neither name relates to orientation or theming. The same misleading pair turns up in several other activities, each doing something different, so this is a naming cleanup across the project and not a bug in one spot.

I'll rename them `requestShopDetails` and `startScan`, chosen to match the existing comments about dismissing the dialog and matching code 1000. That keeps every call site and request code as it is. Both methods are private, so the only callers are inside this class, probably all three of them. I still need to grep to confirm no reflection or subclass depends on the old names. Nothing observable changes, so no new test is needed beyond checking that the screen still loads details and the scan still opens, both with permissions already granted and after granting them.